On the feedback screen, a user can add a picture by taking a photo with the camera from the picture picker sheet. The photo appears as selected, but it is never sent with the feedback. The feedback arrives without the attachment, even though the user confirmed it. Gallery pictures that have a file path are attached fine. A photo taken through the camera should be uploaded and attached to the submitted feedback just as a gallery picture is, with its exact bytes. Otherwise the screenshots users send to explain a problem are silently lost.

FeedbackActivity builds the list it hands to controller.submit from pictures.mapNotNull { it.path }. A camera photo is written to wherever the picker points MediaStore.EXTRA_OUTPUT, and that is a content uri with no file path, so its path is null. mapNotNull drops it without any error. The size passed along still sums every picture, so the count and the bytes disagree. Further down, FeedbackUploadController builds a ResumableUploadRequest from a plain file path string. Even if a uri reached it, it would be treated as a path on disk.

I'd rather not copy the content into a temporary file just to get a path. That adds cleanup and extra I/O. So I'll fall back to it.uri?.toString() when path is null, keeping the single list of strings that submit already takes. In the controller, a string starting with "content:" goes to the ResumableUploadRequest overload that takes a Uri, built with Uri.parse. Everything else keeps the existing filePath form. The object key stays the same whatever the source. Pictures that have both a path and a uri keep using the path, so gallery uploads behave as before. A picture with neither is still dropped, as it is today. Other places that build upload paths from pictures, such as publishing, may have the same gap and need a look.

The test should follow the real flow. Grant camera and storage permissions, register a media content provider and a camera activity for ACTION_IMAGE_CAPTURE, then tap the add-picture item and the camera button. Next, write known bytes through the EXTRA_OUTPUT uri, return RESULT_OK, confirm, type text and submit. It should then assert that the feedback carries exactly one ossFile entry, and that the stored object's bytes equal what the camera wrote. That proves the content was read through the uri and not lost or replaced.